The helper that the clubcard screens use for statement-cycle dates has a name that no longer fits. It answers questions about the statement schedule: when points collection starts and ends, when the next voucher arrives, and whether today falls in the voucher conversion window. The current name hides that, so readers of the status, banner, collect-activity and statement screens find it hard to follow. Every place that reads these dates should use one clear, consistent name. Nothing the user sees should change: the same notices, dates and conversion checks as today.

In ClubcardStatusViewModel, three places use static calls on PointsCycleManager. The notice getter checks isTodayWithinConversionFDVDatesRange(). It fills the less-than-150 and 150-or-more messages with getNextArrivingDateByDateFormat("dd/MM/yy"). getPointsConcatMessage uses the same date call, and isConversionRelevant negates the range check. Nothing here is a logic bug. The class has been renamed to StatementScheduleModel, which describes what it holds better than "manager" does, so every caller must follow or the build breaks.

I'm doing a plain rename at each call site. I'm not keeping a deprecated PointsCycleManager that forwards to the new class, because that would leave two names for the same dates, and the confusion is the reason for the change. The methods keep their names and the "dd/MM/yy" format arguments, so formatted output should match what it is now. I'm leaving the rest of the logic alone: the redundant isActiveStatus() inside the nested condition, the 150-point threshold, and the " 1 points " to " 1 point " replacement. Cleaning those up belongs in separate work. This file's import or package access to the class still needs a look, since the calls are unqualified.

The same swap has to reach every other caller. That means PointsBannerViewModel's arriving-date text, CollectActivityView's no-transactions message, StatementPeriodFragment's four-date description, CollectMissingPointsFragment's collected-before title, and AppFeatureHelper.shouldShowFdvConversion. Some of these files also move to renamed dialog-listener and adapter members in the same pass. Any stale import of the old name probably fails at compile time, which makes missed callers easy to find.

Tests should confirm that behaviour is unchanged. The notice text should be the same for voucher-not-found, for points below 150 (including the singular "1 point" case at 149), and for 150 or more, each with the next arriving date in dd/MM/yy. isConversionRelevant should be true for reason FDV001, or with a non-null previous result, only when today is outside the conversion range, and false inside it. getPointsConcatMessage should still end with the date-time reminder text.